When the system starts the app only to hand over a new push token, with no activity open, the token upload crashes the whole process. Getting the auth token fails with something other than an authenticator error, and that escapes the OkHttp thread. The request should just fail, leaving push registration pending, and the app should keep running.

Today the interceptor calls getAuthToken inside runBlocking and catches only AuthenticatorException, which it wraps in an IOException. That covers the sign-out case, where there is no account. But when no activity is open, getting the token probably throws some other exception, likely an IllegalStateException or similar. OkHttp only hands IOExceptions back to the call's callback. Anything else ends the dispatcher thread uncaught, and on a phone that kills the process. I can't list every failure getAuthToken can raise, so I'll catch Exception broadly. I'll rethrow an IOException unchanged and wrap everything else, so the caller sees one failure type. That also makes the AuthenticatorException import unnecessary, and I'll update the class doc to say that any failure to get the token fails the request.

For testing, the uncaught-handler check in ProfileTest becomes a shared TestUser helper. PushMessagesTest then clears currentActivity and calls onNewToken. It should check three things: the token is stored, no thread dies, and isPushServerRegistrationComplete stays false.